After adding or deleting a comment on a photo, other views that react to the comment event keep showing the old comment count. The photo's stored comment count should move up or down by one, so every view shows the right number.

In CommentActionPresenter, the add-comment and delete-comment callbacks compute photo.entity.commentCount plus or minus one. They pass that value to QPhoto.setLevel, which writes it into entity.level. The comment count itself never changes. So when the CommentsEvent with ADD or DELETE is posted, listeners read a commentCount that was never touched. The level field also gets overwritten with a comment number, which is probably wrong as well. QPhoto's copy routine copies level next to likeCount but does not copy commentCount, so a refresh from another photo leaves the count behind too.

I'll change the setter so it writes commentCount, and call it from both callbacks. I'll also have the copy routine carry commentCount instead of level. Renaming the setter to match what it writes is better than adding a second setter, because it keeps the misleading one from surviving. Other callers of setLevel, and any other place that relies on level being copied, still need a look. A test should check that after ADD the count goes from 10 to 11, and after DELETE from 10 to 9, before the event is posted.